The PQ-tree viewer no longer matches the tree it displays. Stepping through a reduction in the GUI, drawing the tree, and the frame's "-t" test mode all depend on the tree being able to run a reduction a few steps at a time, report its templates and result, and draw itself. The applet's startup is broken, there is no easy way to run it outside a browser, and the usage text names the wrong class. I want the viewer, the applet and test mode working again, with tests covering step-wise reduction and drawing so they stay working.

The controller and frame call into PQTree for things the tree currently lacks. They expect a step count for a reduction, a way to finish a reduction in progress, the template and result strings, leaf access by index, node counts, and layout and drawing. PQTree already tracks doneReduction, templateMatch, templateTime, numDeletedNodes and pseudoNode, and has step() and setConstraints. So most of the needed pieces are there; the missing part is a public surface that lets a viewer drive and render a reduction.

I plan to add two reduction overloads. reduction(int) runs up to that many steps and stops early once doneReduction is set. reduction(Vector) sets new constraints only when no reduction is in progress; otherwise it just finishes the one already started and ignores its argument. That matches how PQController works, with the list disabled mid-reduction so constraints cannot change. The other option is a separate "finish" method, which would mean changing every controller call site. Drawing lives in the tree: prepareToDrawTree places leaves side by side, centres inner nodes over their children and puts the pseudonode between its Q-node and its children. drawTree then paints the pseudonode green and invalid parent pointers red.

Other places need changes too. In PQController.reduceTree, the wasReduced check appends the template string after almost every step, so the output repeats. It should append once, when the reduction is done, together with the reduce string. The one-shot path should also re-enable the reduce list. PQApplet.init builds a second PQApplet, throws it away and swallows any exception, and destroy only nulls that reference. Both should go, so the applet's own constructor does the setup. I'll add a small host with a main that creates the applet, calls init and start, and puts it in a JFrame sized from PQFrame's constants. The usage text should name PQFrame by its full class name instead of PQController.

The tests should pin down the behaviour, not the layout details. Running PQFrame.main with "-t" and "30" while capturing System.out should print "Reduction of " exactly 81 times, for test1..test9, and never "null tree". For step-wise work, use six leaves and the sets {2,3}, {3,4}, {4,5}, {3,4,5,6}. After one step the reduction must not be done. Calling reduction with an empty vector must finish it, and the resulting string must equal a separate tree reduced by reductionByValue. The template string should start with "Templates: L1 ". After resetTree the tree should print "(1,2,3,4,5,6);" and keep the same leaf object at index 1, checked with assertSame.

For drawing, I'll render into a BufferedImage and scan for a colour. With five leaves, presumably using the existing reduce helper to build a Q-node from 1..4 (reducing {1,2}, {2,3}, {3,4}), there should be no red at first. Constraining the two inner leaves and taking one step should show a green pseudonode. Finishing the reduction removes the green and leaves red invalid parent pointers. One catch: reduction(inner) only completes the reduction here and does not reset the constraints, because one is already in progress.